The provisioning broadcast test only checks the rejection path for a missing token. Nothing confirms that a valid provisioning actually saves the trimmed token, the base URL without its trailing slash, and the interface choice. Nothing confirms that a rejected one leaves the stored configuration untouched. Both need coverage.

Today the provisioning test sends the media.larapita.iptv.PROVISIO intent without a token. It asserts only RESULT_CANCELED and the message "falta el token". It never reads back what ended up in Config. I want a positive case that sends a token padded with spaces, a base_url ending in a slash and interficie "mobil". It should expect RESULT_OK with "ok". Config should then hold "tk-1" and "http://127.0.0.1:8080", and Arrencada.interficie should report "mobil".

For the negative case I also assert that baseUrl still equals BuildConfig.MANAGER_URL, so a rejected broadcast writes nothing. I read config through the shared Escenari.config() helper, the same one DiagnosticTest is moving to, rather than constructing Config by hand. Whether the receiver trims the token and strips the slash, and whether Arrencada exposes interficie as a static on the application, still needs a look before the assertions can hold.